After a user finishes bank verification and company auth, opening the 创业 tab to see their new shop still brings up a 实人认证 (identity verification) prompt. The app should treat the user as verified right away, so nobody is asked to verify twice.

In InputBankAuthInfoActivity, the bank-info submission's onSuccess opens CompanyAuthActivity. The server has already marked the user verified at that point, but the login held in AppGlobalConfig still has the old authentication value. The shop tab probably reads that cached value and decides to show the 实人认证 prompt. Another option is to fetch the account again after auth, but that costs a request and brings timing issues. The server result is already known, so in onSuccess I set user.authentication to "T" on getLoginInfoBean().user. I guard against a null user because the login bean might not hold one.

For the test, AuthTest already drives the whole flow up to MainActivity with tab3 showing the new shop name. After that it should check that none of ShadowDialog.getShownDialogs() contains "实人认证" in its decor view's texts, alongside the existing check on the company image URL.